PerfInitializer, the class that sets up performance monitoring, refers to the Firebase types and methods it uses through short, unclear names such as t3.e_2, l_2, a_2.g(), O, i, j, q and B. That makes it hard to tell what each call does and keeps the class tied to those names while the rest of the module is moving to the public Firebase API. The class should use the real Firebase types and method names, and its setup behaviour should stay exactly as it is, so it can be read and maintained.

Today the constructor takes an app object, a second object and an executor. It reads the application context from the app and hands that context to the config resolver singleton. It registers lifecycle callbacks and an app-state listener on the app-state monitor. Only when the second argument is non-null does it set up the app-start trace and post a follow-up task to the executor. Every step goes through names like a_2.g().O(context) and AppStartTrace.c_2, which say nothing about what they do.

I will map each call to its public counterpart: FirebaseApp.getApplicationContext, ConfigResolver.getInstance and setApplicationContext, AppStateMonitor.getInstance with registerActivityLifecycleCallbacks and registerForAppColdStart, and AppStartTrace.getInstance with registerActivityLifecycleCallbacks and StartFromBackgroundRunnable. The second parameter becomes StartupTime. Its name, remoteConfig, probably fits badly now, but renaming it is a separate step. Call order and the null check stay the same. The constructor has side effects, so reordering anything could change when monitoring starts.

The other classes need the same renaming. AppPerfModule, PerfInitializerFactory and PerfSession switch to these types, and the factory now provides PerfInitializer. The new PerfMonitor subclass depends on the constructor behaving the same way. A test should check three things: a null StartupTime registers no app-start trace and posts nothing to the executor; a non-null one posts exactly one StartFromBackgroundRunnable; and in both cases the config resolver gets the context.